The panning flag in ImageScrollPane is called `U_draggable`. That name breaks the class's naming scheme and says nothing useful about the field. The mouse handlers read and write it when deciding whether a press begins a pan and whether later drag or release events should act. I want it renamed to something plain and readable. Behaviour must not change at all: panning should keep working exactly as it does today.

At the moment a private boolean `U_draggable` on ImageScrollPane carries the panning state. The press handler sets it false when the image panel is narrower and shorter than the scroll pane, and sets it true otherwise, recording `m_MouseX` and `m_MouseY` in that case. `mouseDragged` returns early when it is false. `mouseReleased` also returns early when it is false. Otherwise it restores the cursor if the pointer has left the pane, repaints the image panel and clears the flag. The name is unclear, and it doesn't match the `m_` prefix used by neighbouring fields like `m_MouseX`. I'm renaming it to `draggable`. I'm not adding an `m_` prefix because the field is private and the plain name reads best.

This is a pure rename. Every read and write goes through `scrollPane.` in the listener and has to change together, otherwise the code won't compile. The field stays private, so no outside code should refer to it. Reflection or string lookups are unlikely, but I still need to check for them. I'm leaving the conditions exactly as they are, including the strict `<` comparisons. That means a panel exactly the size of the pane in one dimension still enables panning. A test should check that a press on an oversized image enables dragging and that a release disables it. It should also check that a press on an image smaller than the pane in both dimensions leaves drag events ignored.